The ScreenLight activity posts a delayed action when it starts. If the user leaves the screen before the delay ends, that action still fires against an activity that is no longer visible, which can cause odd behaviour or leaks. It should be cancelled once the screen stops.

Right now onStart creates a throwaway new Handler() and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is stopped, or finished, before the delay runs out, the Runnable still runs and touches the activity's state or views. The Runnable also holds the Activity, so the activity can't be collected until the message is delivered. Each onStart posts another message, so quick stop/start cycles can queue several.

I'll keep the Handler in a field and, in a new onStop override, call removeCallbacksAndMessages(null). That clears everything this handler has posted without needing to keep the Runnable itself in a field. Pairing the cancel with onStop rather than onDestroy mirrors the post in onStart: a restart reposts cleanly and there are no duplicates. A test should stop the activity before the delay and check that the Runnable's effect never happens. It should also check that a later onStart schedules it again.